The player listener callbacks take parameters with opaque or misleading names. `onPlaybackStateChanged` takes a bare `i`, and `onPlaybackParametersChanged` calls its argument `error`. This makes the playback-state handling hard to read and review. The parameters should be named for what they hold, with no change in behaviour.

In this activity, `onPlaybackStateChanged(int i)` reads `player.getPlayWhenReady()` and branches on `i`. With play set, it calls `showPlaying()` for 3, `showBuffering()` for 2, and `resetPlaybackUi()` for 4. With play unset, it always calls `resetPlaybackUi()`. The comment already explains that the values are states, but the name `i` tells a reader nothing. I am renaming it to `state` and updating every comparison, so the logic and the numeric checks stay exactly as they are.

The same callback in UserGalleryActivity switches on `i`, so it gets the same rename. SoundRelatedVideosActivity names a `PlaybackParameters` argument `error`, and that becomes `playbackParameters`. The tests that cast to `SimpleExoPlayer` can use the `Player` interface instead, because they only call `getCurrentMediaItem()`. Nothing functional changes, so the existing tests should simply keep passing. It is worth confirming that no branch still refers to the old name.